The gan-zhi views highlight related pillar cells through several different helpers: a `setActive` extension and helpers under `app.common`. These duplicate the platform's selected state and risk drifting apart. Highlighting should rely on the standard view selected state everywhere, so all screens behave consistently.

In this fragment, the method that works out the start and end views for a relation marks each cell named in `bean.index` through the `setActive(true)` extension imported from `common`. Sibling screens do the same job with other helpers. `ZhiNengGanZhiFragment` uses `clearHighlight`/`highlight`, and `GanZhiDialog` uses `highlight(true)`. The item binders already drive the highlight through `itemView.setSelected(...)`. Since the binders render their highlight from the selected state, the cleanest fix is to call `setSelected(true)` directly and drop the `common.setActive` import, rather than keep a wrapper whose behaviour may differ.

The other screens need the same swap. The binders also need to read `Selectable` from `common` instead of `SelectBean`, and the dialog needs `ScreenUtils` and `clickNoRepeat` from `common`. Unlike `ZhiNengGanZhiFragment`, this fragment never clears earlier selections before setting new ones. That is worth a look if its views get reused. A test should check that exactly the cells in `index` end up selected, and that the first and last of them are returned as the start and end.